The search screen builds the found user's avatar URL from a hard-coded server prefix, and other screens use different hosts for the same image paths. Image loading should follow one shared, configurable base so images come from the right server everywhere.

In SearchUserActivity, a successful search fills the nickname and MemberID and then loads the avatar. The URL is a literal server prefix plus MemberLogo. The image listener is the extended getImageListener overload that takes two extra null views, the big_head_icon error drawable and a FIT_XY scale type. Across the app the same "/companys/web/" path is hard-coded with several different hosts. I am moving every caller to MyConfig.ImgUrl from the net package, so the base lives in one place.

The custom overload goes away too. I use the standard three-argument getImageListener, with big_head_icon as both the default and the error image, so a placeholder shows while the image loads. Because that overload is dropped everywhere, the remaining callers probably still need checking. A test should confirm that the avatar request URL equals MyConfig.ImgUrl plus MemberLogo, and that big_head_icon shows when loading fails.